The storage permission check before the custom font scan depends on a method that only exists from API 23 onward. It probably breaks the build against an older SDK, or fails on older devices. The check should work at every supported API level. On Android 6 to 9 the scan should still ask for read access and wait for the answer.

Right now, when a font modifier triggers the scan, the code asks `launcher.checkSelfPermission(READ_EXTERNAL_STORAGE)`. If the answer is PERMISSION_DENIED, it stores the modifier in `fontModifierPendingPermission`, requests the permission with code 1 through `ApiModelHelper.requestPermissions`, and returns. `checkSelfPermission` is an API 23 method on Context. The request itself already goes through `ApiModelHelper`, probably so that older API levels are handled in one place. The check is the one direct call left. I'm switching it to `checkCallingPermission`, which Context has had since API 1, and leaving the request path and the pending-modifier handling as they are.

Before relying on it, I still need to check how `checkCallingPermission` behaves when the call is not happening inside an IPC. It may return PERMISSION_DENIED even when the app already holds the permission, which would make it ask again every time. A test should pin down two cases on Android 6 to 9. When read access is denied, the scan should request code 1 and keep the modifier pending. When read access is already granted, the scan should go ahead without making any request.